Many view lookups across the fragments still carry explicit casts, such as (TextView) or (Button), on findViewById results. The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. The casts should be dropped throughout the fragments without changing behavior.

In WalkthroughFragment's onCreateView, the inflated root view's findViewById results are cast to TextView, ImageView and Button before being assigned to lblTitulo, lblSubTitulo, imgView, btnNext and txtSkip. Because findViewById is generic in the targeted API level, the return type is inferred from the assigned field, which makes each cast redundant. The fix is simply to remove the casts. The fields keep their declared types, so the listener wiring and setearVistasFragments remain untouched. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, merely from an inferred cast instead of an explicit one.

I am applying this same cleanup to other fragments, including KiplingFriendsFragment, PersonalDetailsFragment's dialog, VoucherSwipeFragment, BasicTabBarFragment and WebViewGenericFragment, so the codebase stays consistent. No behavior changes, so compiling cleanly and confirming the walkthrough still inflates and responds to taps on its buttons is sufficient verification.